When the takeaway restaurant list test times out waiting for its two restaurants, it fails with a bare assertion error. That says nothing about what the screen actually showed. I want the failure to report the list's real state and any toast, so the cause can be found without re-running under a debugger.

Right now the test opens the page with a member card and calls Screens.waitFor with one combined condition. That condition needs rv_refresh to exist, to have an adapter with exactly 2 items, and for the texts to include "Out of the delivery range" and some "HK$" text. When any part is false, waitFor gives up with an AssertionError that carries no detail. I can't tell a missing list from an empty adapter, a wrong count, or rows that were never laid out. waitFor only gets a boolean supplier, so it can't describe anything itself, and changing that shared helper for one test would be out of place.

So I catch the AssertionError around this one wait and throw a new one with a description. It says "no list" if rv_refresh is null and "no adapter" if the adapter is null. Otherwise it gives the item count, the child count, isShown and the visible texts. I also append ShadowToast.getTextOfLatestToast(), since a failed load probably surfaces as a toast. The wait condition and the assertions after it stay exactly as they are.